Nixie tubes placed on a floor or ceiling come out turned the wrong way. Their glyphs do not face the player who placed them, and a row of tubes laid side by side in front of you does not join into one line. To build a row you have to lay the tubes out away from yourself. Floor and ceiling tubes should face the placer and read left to right as you stand there, the way wall tubes and Create's own nixies do. Separately, once a display link has written text to a tube there is no way to get it back to showing redstone. Using it with an empty hand should clear the linked text.

Right now the tube block's getStateForPlacement hands off to AbstractDotMatrixBlock.placedState. That routine was written for boards, panels, compasses and deckatrons: on a floor or ceiling it turns the screen back toward the player. On a tube, FACING means something else. Going by the current tests, the glyphs end up side-on to the placer and rows run along the placer's line of sight. That is why the test helpers build rows as tube4(0, 0), tube4(0, 1), tube4(0, 2), stepping in z. It is also why the multiblock bounds for the compass row are thin in x and three blocks long in z.

The fix I want is local to the tube. I start from DoubleFaceAttachedBlock's own placement, which is what wall tubes already get. For FLOOR and CEILING faces I then turn FACING one quarter clockwise, so the glyphs face the placer and the row runs to the placer's right. I prefer this to adding a special case inside placedState. That method's job is board orientation, and bending it for tubes would couple two unrelated meanings of FACING. The tube should also stop importing AbstractDotMatrixBlock. Its Javadoc currently claims to cover "every block of the mod that attaches to a floor, wall or ceiling", so I will narrow that to the blocks that actually use it.

For clearing, I extend useItemOn. If the stack is empty and the block entity exists and does not react to redstone, then it is showing linked text. On the server I call clearCustomText, updateDisplayedStrings and notifyUpdate, then updateSignal so the tube picks up the redstone beside it again. The method returns SUCCESS on both sides so the client swing matches. An empty hand on a tube already showing redstone falls through to the dye branch. There DyeColor.getColor finds nothing and the method passes to the default interaction, so it changes nothing. The clear acts only on the clicked tube. Its neighbour in the row keeps its part of the linked text, and a link reading from the row still gets the full string.

The tests need reorienting. compassToRow, the dye test and the row-walking test should lay their tubes along x instead of z, including the two ceiling tubes. The expected bounds become AABB(0, 1, 0.375, 3, 1.9375, 0.625). The link from the row's middle tube to the flap board now goes out SOUTH rather than EAST, because the tube's sides have rotated. Other placement tests that assumed z-rows probably need a look too.

The test should pin down the orientation directly, not just through row membership. In the dye test I will capture the rendered glyph texts once. I then assert that the first glyph's facing is (0, 0, 1): placed looking north, it faces south toward the placer. I also assert that the normalised step from the first glyph's position to the second is (1, 0, 0), reading east. Both comparisons use a small tolerance, because the renderer works in floats.

For clearing, I extend the linked-text test. With redstone 9 wired in and "Worl" showing, an empty-hand use on the first tube should leave it showing "0009" while the second still shows "d Sp". The board linked from the row should still read "World Spawn" in full. I am renaming that test to say that the linked text lasts until an empty hand clears it.